The bottom-bar picture button has fallen out of step with the rest of the collage editor. It still asks the collage for its free picture count by an older name, and it takes its analytics context differently from the other bottom-bar listeners. The button should work as before: log its event, show an error when the collage is full, and otherwise open the picker capped at the free slots.

Today the picture listener logs "spb_BtBar_Picture" with fragment.getContext(). It then asks the collage for getRemainingPictureCount(), in two places. The first call decides between the add_picture_error toast, shown when the count is <=0, and launching PhotoPickActivity. The second call fills the "max" extra. The collage model now reports free slots through countAvailableSlots(), and the sibling listeners are moving to the new collage names at the same time. Examples are getShapeCount, getShapeImagePaths, render and hasLayout. So both calls here need the new name. I'm changing both of them, not just one, so the gate and the limit always come from the same query.

The same listeners are also switching their MobclickAgent calls from getContext() to getActivity(). This method already uses getActivity() for the toast and the intent, so doing the same for analytics makes it consistent. I'm choosing that over adding an alias in the collage model. The <=0 check, the "max" extra and request code 1 all stay the same. A test should check two cases. With zero free slots, the toast shows and no activity is started. With N free slots, the intent carries max equal to N.